On the work log time line, a frame drawn over a span of hours can't be stretched once it is drawn. When I put a finger on the frame's lower edge and drag down, the page scrolls instead, so the end time never moves. Dragging the edge should move the frame's end, to the same ten-minute steps, while the page stays put. A swipe that starts off the frame should still scroll the page as before. Tapping the adjusted frame should open the log form already filled in with the new start and end times.

The time line view already resizes a frame when it receives the touch events directly. On ACTION_DOWN in WorkLogView it records dragStartMinutes and dragEndMinutes from editView's start and end periods, and returns true so later moves come to it. The existing test dispatches events straight to the view, so it never runs into the page's scroll view, which sits above the time line in the real hierarchy. Through the window, the scroll view gets a chance to intercept each move. Once the finger passes its touch slop, it takes the gesture over and scrolls. The view's own slop is the same, so the scroll view wins before the edge drag ever registers.

The fix is for the view to tell its parent, at ACTION_DOWN, not to intercept when the touch lands on the frame. Calling parent?.requestDisallowInterceptTouchEvent(true) at that moment is the usual way, and it holds only until the gesture ends. I'd rather not wait for the first move and decide there, because by then the scroll view may already have intercepted at the same slop. Changing the scroll view would be the other choice, but it shouldn't need to know about the time line. The request has to be skipped when the touch is not a frame drag. I read dragMode 1 as probably the case where the finger is not on the frame; I still need to confirm that against how dragMode is set. In that case the parent must keep the gesture so an ordinary swipe scrolls the page.

One edge case is that the frame may sit partly off screen, so the test has to scroll the edge into view first. Another is that the request only lasts one gesture, which is what I want: a later swipe elsewhere should scroll again without any reset on my side. It's also worth checking that a drag upward on the frame, or one that only moves the start, behaves the same way. It does, since the guard depends only on dragMode.

The test needs a helper that sends events through the activity, so interception really happens. It converts view coordinates with getLocationInWindow, then sends a down, two moves and an up at x 200. First I call requestRectangleOnScreen around the edge, 5 dp above the 16:00 line. Then I record the parent's scrollY, drag the edge down by 60 dp, and assert that scrollY has not changed. Next a swipe starting 200 dp above the edge, moving up by 60 dp, must raise scrollY. That proves the guard doesn't swallow ordinary scrolling.

Finally, tapping the frame should start EditWorkLogActivity with a WorkLogDetail running from 14:00 to 17:00 today, rather than the old 16:00 end. The test should also build that editor from the intent and check that tvChooseStartTime and tvChooseEndTime in the bound ListNormalWorkLogBinding read "14:00" and "17:00". That way the new end reaches the form the user actually sees.